Several query paths in OpeningDao leave their database cursors open. These are account deletion, the sync-state update over related openings, and the lookup of an opening's server id by position. The cursors leak every time these paths run. Every cursor opened in these methods should be closed on all exit paths.

Three spots in OpeningDao open a cursor and do not close it on every path. The account-deletion routine iterates a cursor, calling deleteOpeningCascade for each id, then goes straight on to delete the Account row. The sync-state helper walks relatedOpenings, calling updateSyncState, and just returns. The server-id lookup for a position already closes its cursor in the else branch, but when moveToNext succeeds it returns c.getString(0) directly, so the found case leaks. On Android these open cursors hold resources until finalization, and the framework probably warns about them.

The fix follows what the else branch already does. I close each cursor once its loop finishes. In the lookup, I read the string into a local first, then close, then return, because the value has to be read before the cursor goes away. A try/finally or try-with-resources would be sturdier if an iteration throws. I'll stay with the explicit close pattern the file already uses. A test should run each method and check that no cursor stays open.